The audio cache service does not build against the support library's LocalBroadcastManager. Every status, loaded, saved, error, cancelled, downloading, downloaded and deleted broadcast goes through a method named `a`, which the manager does not offer under that name. Cache entries also sometimes record a downloaded file by its bare name rather than a full path, so the player cannot open those files. I want the service to compile and deliver its local broadcasts as before. Any stored path, bare or absolute, should turn into a file that can actually be played.

Right now every place in AudioCacheService that announces something builds an Intent and hands it to `localBroadcastManager.a(...)`. It is unclear what `a` is meant to be. The support library's LocalBroadcastManager offers `sendBroadcast(Intent)`, and the other classes that now use it call that. AudioCacheLoader and AudioService both get an instance and call `sendBroadcast`. So these calls do not resolve. The intent of each call is plain, though: fire a local broadcast with the action, default category and extras already set. I will change every one of them to `sendBroadcast`.

Those call sites are the status broadcast next to `statusCallback`, the early downloaded broadcast, `broadcastLoaded`, both `broadcastError` overloads, and `broadcastCancelled`, `broadcastDownloaded` and `broadcastDeleted`. They also include the SAVED intent in the save path, the DOWNLOADING intent forwarded from the file downloader's receiver, and the ERROR intent in the receiver's failure branch. None of their actions, categories or extras change. Receivers listening for these actions should see the same intents as intended.

The second need is about paths. The new AudioCacheMap stores a `filePath` per track. `getPath(key)` returns whatever was stored, and `getDirectory()` names the `audio_cache` folder under the app's files directory. `createPath` builds absolute paths inside that folder. Entries can still hold a bare file name, probably from maps written earlier or merged in through `mergeFrom`. The service's existing path getter just returns `cache.getPath(key)`, so a bare name would be opened relative to the process working directory and fail.

I could rewrite stored entries to absolute paths when a map is read. But that spreads path logic into the reader and changes what gets written back to disk. A small resolver on the service is simpler. It takes a stored path and returns it unchanged if it is already absolute. Otherwise it joins it onto `cache.getDirectory()`. Callers like the player can run stored paths through it just before opening a file. The stored data stays as it is, and the rule that a bare name means the download folder lives in one place.

Edge cases: when `cache` is null there is no folder to resolve against, so the method hands the path back untouched rather than throwing. An absolute path is never rewritten, even if it points outside the cache folder. An empty string is not absolute, so it would resolve to the folder itself. Callers should probably check that the entry is downloaded or non-empty before resolving; that needs a look. Whatever currently turns a cache path into a playable file, likely in AudioService, should be switched to use the resolver. I will check there rather than assume.

A test should pin down three things. An absolute path comes back unchanged. A bare name comes back as the cache directory joined with that name. With no cache set, the input is returned as is. For the broadcasts, a test can register a local receiver for one or two of the actions, for example DOWNLOADED and ERROR. It then checks that the intent arrives with the expected extras, FROM_URI and TO_PATH, or FILE and ERROR_MESSAGE.